The sorting helpers for wishes, nearby reminders and custom reminders currently return null when they get a null or empty list. Every caller then has to null-check before iterating or setting the result on an adapter. A missed check becomes a NullPointerException when a user simply has no wishes or reminders yet. I'd like these three sort methods never to return null. A null or empty input should come back as an empty list. Non-empty input should behave as it does today: sorted in place and returned, with the same ordering direction per method.

Today sortWishByDateDescend, sortRemindsByDateAscend and sortCustomRemindsByDateAscend all start with the same guard. If the list is null or empty they return null. Otherwise each builds a SimpleDateFormat with DATE_FORMAT_TYPE and sorts the given list in place, descending by date for wishes and ascending for the two reminder types. The null return is the only reason callers need defensive checks. An empty list is an ordinary state for a new user, so the null is a trap. It is not a real error signal.

The smallest fix is to make the guard return a fresh empty ArrayList, which means adding the java.util.ArrayList import. I could instead return Collections.emptyList(). That list is immutable, though, and callers may add to or clear what they get back, since in the non-empty case they receive their own mutable list. A new ArrayList keeps the result mutable in both cases. For empty but non-null input I could also return the input itself. I'm keeping the single guard and returning a new list for both cases so the behaviour is uniform and simple to describe. The per-method comments need updating so they no longer promise null. The in-place sorting below the guard stays as it is.

One edge case is a caller that compares the result against null to mean "nothing to show". That check becomes dead code rather than wrong, so it is harmless, but callers probably deserve a look in case one treats null specially. Tests should pin down several things. Each method returns a non-null, empty, mutable list for null input and for an empty input. A non-empty list still comes back as the same instance, ordered newest-first for wishes and oldest-first for both reminder types.